When a game reward (the emoji quiz completion or a lucky wheel win) fails to reach the server, the app shows no message. The user should see "Something went wrong, please try again later." After a failed wheel win, the play button should work again so the user can spin once more.

The games tests already cover the happy paths. In the emoji quiz, finishing a round awards points and resets progress. On the wheel, a losing spin shows "Better luck next time!". Neither test covers a reward request that fails. From the missing expectations, I infer the failure callbacks in the game screens probably do nothing visible and may leave the play control disabled after a spin. I want each game's error path to show a toast with "Something went wrong, please try again later." and, for the wheel, to re-enable @play. The fix belongs in the activities' network failure handling rather than in the request code, because only the screen knows what state to restore.

The tests simulate an unreachable server by restarting it on port 8099. For the quiz, emojiPoint is preset to 19, so one correct answer should trigger the reward call, which then fails. For the wheel, a winning spin at index 1 should end in the toast and an enabled play button. Separately, the history list should report to its paginator that all items are loaded once the last page arrives, so it stops requesting more.